When the row/column wheel picker stops scrolling, the chosen entry should be the one sitting in the centre. Today the wrong entry can be picked, and the selection callback is awkward to supply. The resting centre entry must reliably become the selection.

WheelSnapState finds the centre entry with minByOrNull over the visible items, keyed on abs(snapOffset(item)). That key never looks at item.offset, so it ignores where each item actually sits. With equal-sized cells the distances probably all tie, and minByOrNull then returns the first visible item, not the centred one. The key should be the distance between the item's current offset and its snap target, abs(item.offset - snapOffset(item)). I keep minByOrNull so that ties still go to the first item and an empty list still gives -1.

I am also changing onSelect from ActionHandler to a plain (Int) -> Unit. RowColWheelPicker then passes a lambda that maps the index through targetItemList.getOrNull(...)?.rowCol, so -1 or an out-of-range index does nothing. VisibilityCheckCoroutine calls onSelect with the centre index once scrolling stops.

A test should check that with three visible cells the middle one is reported. It should also check that ties keep the first item, and that no visible items gives -1 without triggering a selection.